The variable that counts commas in colour codes has a misspelled name, "camma", and its Japanese comment repeats the typo. A sibling class calls the same counter "dot_num", though it counts commas, not dots. Both names should say plainly that they count commas, so readers aren't misled.

In AlphaButtonAction, the branch for codes containing "RGB" counts the commas in the code string. When there are exactly three, it splits on commas, rebuilds the first three parts with a closing parenthesis, and turns "RGBA" into "RGB". That drops the alpha from something like "RGBA(1,2,3,4)". The counter is spelled "camma", and the comment "cammaが3" copies the misspelling. I'm renaming both to "comma". This is a pure rename. The loop, the `== 3` check and the string rebuilding stay exactly as they are, so behaviour does not change.

ShowButtonAction has the same counting loop, but its variable is `dot_num`, which is simply the wrong word. I'm renaming it to `comma_num` and updating its `== 3` condition to match. I considered pulling the duplicated counting loop into a shared helper. I'm leaving that out so this stays a naming cleanup with no risk to behaviour. Existing tests covering the RGBA-to-RGB conversion should still pass without changes. A case with a three-comma input and a case with a two-comma input would confirm that nothing shifted.